BubbleTextView's workspace-item binding now takes two extra boolean options. Icons built inside folder pages and in the category list need to go on behaving as plain, static icons, with both options off, so they look and act as they do today.

FolderPagedView binds workspace items in two places, and both call the one-argument applyFromWorkspaceItem. The first is when it inflates a folder_application view for a new item. The second is when it refreshes views held in mBubbleTextViewCache, and that path only rebinds entries that are a BubbleTextView backed by a WorkspaceItemInfo. CategoryAdapter does the same for WorkspaceItemInfo rows. Its AppInfo rows go through applyFromApplicationInfo, which I leave alone. I don't want these call sites to depend on whatever defaults the short form picks, so I pass false, false at each one.

I could keep an overload that hides the flags, but then the reader can't see at the call site what these contexts opt out of. The names suggest both options probably add state or animation that suits the workspace grid more than a folder page or a list row.

Every other caller of applyFromWorkspaceItem across the project still needs checking, so each can choose its flags on purpose. A test should bind a folder item on creation and again through the cache refresh, and confirm the icon and label match today's output with no extra visual state.